The list adapters bind their row widgets to local variables named s, tv1, tv2 and aa. These names say nothing about which view or value they hold. In the account adapter, s is the memo-name line that shows a dish's sub or memo text, but a reader has to trace it back to R.id.memoname to learn that. I want these locals to have descriptive names so the binding code reads clearly. Behaviour must not change at all.

In the account adapter's getView, the TextView fetched through ViewHolder.get for R.id.memoname is held in a variable called s. It is then made visible and given SubString or MemoString when the dish has a non-empty sub or memo. In the else branch it is set to GONE, so a recycled row does not keep another dish's memo line. The price view next to it already has a meaningful name, so s is the odd one out. I'll rename it to memoName, matching the resource id. The same pattern appears in the order-minus adapter, where s also takes the red or teal text colour. It also appears in the swipe and table adapters as tv1 and tv2, and as aa for the remaining quantity after SubtractWithPrice. I'll rename those as well, to dishName, dishNum, tableName, mealLine and remaining, so the adapters stay consistent.

This is a purely local rename, so nothing outside each getView depends on these names. The layouts, ids and ViewHolder caching stay as they are, and so do the sub-over-memo precedence, the bMemoMultiInput pricing and the visibility handling. I'm deliberately not restructuring anything, such as factoring out the duplicated sub and memo branches, so the change stays easy to review. Compiling is the main check. Any existing test of row binding should still pass: sub shown before memo, price multiplied by quantity unless the dish is multi-input, and both views hidden when sub and memo are empty.